Deleting a finished promotion record from the list can remove the wrong row locally. If the list changes while the delete request is in flight, for example through a refresh or load-more, the row at the old position disappears instead of the record the server actually deleted.

Today `delete(position)` reads `datas.get(position)` to build the request. After the server replies with success, it calls `datas.remove(position)`. The index is captured when the user acts, but the removal happens asynchronously in the callback. Meanwhile the XList refresh or paging can replace or reorder `datas`, so the stale index points at some other entity. It could even fall past the end of the list and throw. The comment also says the position skips the header offset that item clicks apply. That is a separate concern I am not touching here.

The fix is to keep the entity itself rather than its index. I make `promFinshEntity` final so the callback can capture it, then remove by object. If the list was reloaded and no longer holds that instance, the removal simply does nothing. That beats a wrong deletion, although whether a `PromFinshEntity` equals override affects matching, and I still need to check that. The sibling `PromFinishListFragment` has the same pattern and needs the same change. A test should mutate `datas` before the success callback fires and assert that only the targeted entity is gone.